The column click handler still calls helpers with unclear names: `c.y.i_2.s` to strip a leading "#", a trailing 40 argument to the ActionData constructor, and raw `type`/`link` fields. It should use the readable standard library and ActionData's accessors, with the same behaviour: link columns get their URL, nightly stories open the loading dialog, and everything else goes to ActionHandler.

Today onClick builds an ActionData from the column's action, menu id and title. It strips a leading "#" from the action with `c.y.i_2.s` and passes an extra `40` that looks like a default-argument bitmask. It then reads `actionData.type` and writes `actionData.link` directly. What that helper does is unclear from its name, and the field access ties this listener to ActionData internals. Kotlin's `StringsKt.removePrefix` does the same "#" stripping, so I use that. I call the constructor without the mask, though I still need to check that a Java-visible overload with that parameter list exists. I read and write through `getAction()` and `setData()`. ActionHandler.handle gets `@JvmStatic` so the static call from Java resolves. The nightly-story callback is now called `TokenDataObserver`, so the reference changes with it.

The behaviour must not change. An action without "#" passes through untouched, and only a leading "#" is removed. A missing link URL still becomes "" rather than null. "nightlystory" skips ActionHandler and opens LoadingDialog. "link" still goes to ActionHandler after its data is set. A test should check three cases: "#link" with a null URL yields action "link" and data "", "nightlystory" never reaches ActionHandler, and any other action reaches it unchanged.